The Excel export in ExcelFileWriter fails in quiet and wrong ways. If writing a batch of objects fails, or a recursive export of related objects fails, the error code is dropped and the export carries on as if all went well. When a table attribute is written and a child column mapping matches no column, the values of the previous child's column are written again in its place. A table attribute with no value can also crash the line-advance step. Errors should reach the caller, unmatched columns should write nothing, and null tables should be handled cleanly.

In manageObject, writeObjects(lstObjects, parent) returns an ERROR_CODES value, but the call ignores it. The recursive manageObject(objToExport, relTypeList.getNextRel(), obj) call inside the relation loop ignores its result too. So a failure deep in the tree never reaches the top, and the method probably reports success at the end. I will capture the result of writeObjects and return it at once if it is not NO_ERROR. I will store the recursive result in the same variable and return it the same way. Stopping at the first error, rather than collecting errors and going on, fits how the method already signals trouble with a single code, and it avoids writing a half-consistent sheet on top of a failure.

In the table-writing branch, colIndex is set by searching the column map for each MappingAttExcel in mappingAttExcelTabList, but it is never reset between iterations. The existing comment admits this: with no match, the previous child's index is reused, and that column's data is duplicated under the wrong mapping. Resetting colIndex to -1 at the start of each iteration makes the existing colIndex != -1 guard skip the child as intended. I will rewrite that comment to say the index is reset and that an unmatched child writes nothing.

After the loop, goToNextLine(currMappingAttExcel, currAtt.getValue().getRowCount()) dereferences getValue() even though the inner write already checks currAtt.getValue() != null. A null value would throw a NullPointerException, which the NumberFormatException catch does not handle. I will guard the call with the same null check, so no offset advance happens when there is no table.

Tests should check that a failing writeObjects or a failing nested manageObject returns that error code. They should check that a child mapping with no matching column leaves its cells empty and does not copy the neighbour's values. They should also check that a null table value neither throws nor moves the line offset.